AiAnswerActivity, the AI answer screen, is hard to read and review. Its view setup uses generic local names such as textView3 and linearLayout2, so it is hard to check which view goes into which binding slot. The loading observer renames its Boolean argument for no reason. The shlok lookup casts to ArrayList and Number to get a resource id. There is also a dead dispatcher local and a throwaway AdView alias. I want the code to say what it means, matching the clearer style now used in FirstActivity2. The screen's behaviour must stay exactly the same.

Today onCreate finds each required view with n_2.b inside a deep chain of null checks. It then passes them to the ActivityAiAnswerBinding constructor as imageView, linearLayout3, textView through textView8. Checking that the order is right means mapping each number back to its R.id line by hand. I rename every local after its id: imgLoader, llAnswer, llQuestion, llSectionAnswer, tvAnswer and so on through tvShlokNo. The constructor call then reads as a list of named views. The argument order stays exactly as it is. Only the names change, so the binding gets the same objects in the same slots. llAnswer and llQuestion are still only null-checked and not passed on, as before.

The isLoading observer copies its parameter bool into bool2 and uses the copy. I rename the parameter to loading and drop the copy. The visibility toggle and the start/clear animation branches stay the same. The ad setup stores this.binding.adView in adView2 only to call b on it once. I call b directly on the binding field, the same object.

The shlok lookup is the part that needs care. It does ((Number) ((ArrayList) shlokResources.shlokArrays).get(chapterIndex)).intValue(), and the same for meaningArrays. I want to pass shlokResources.shlokArrays.get(chapterIndex) straight to getStringArray and let auto-unboxing produce the int. That only compiles if those fields are declared as a typed list of Integer, so I need to check ShlokResources first. If they are raw or Object-typed, the cast has to stay, or the field type needs fixing there. Once the ArrayList casts are gone, the java.util.ArrayList import has no use, and I drop it. A null element would fail on unboxing just as it failed on intValue before, so nothing changes there. I also rename parseInt and parseInt2 to chapterNumber and shlokNumber, and stringArray2 to meanings. The zero-based indexing stays as the comment describes: chapterNo "2" and shlokNo "5" read list entry 1 and element 4. The chapterIndex range check against shlokArrays.size() and the shlokIndex check against stringArray.length are untouched.

In the view model scope setup, c_2 dispatcher = j0_2.a is assigned and never read. The scope context is built from the job and s_2.a.y0() only. I delete it. The one thing to check is whether reading j0_2.a matters for class initialisation order. That seems unlikely, since s_2.a is read right after, but I want a quick look. I also need to confirm whether the c_2 and j0_2 imports are still used elsewhere in the file before touching them.

I am keeping this to naming and dead-code removal and not restructuring the nested null-check chain into early returns. That chain sets i before each lookup so the throw at the end can report the missing id. Reshaping it risks changing which id is reported, and it is a larger edit than a readability pass should be. FirstActivity2 gets the matching treatment, with magic numbers swapped for MODE_PRIVATE, Gravity.START, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. That one needs the Gravity import added there.

Since nothing should change at runtime, tests should pin down the current behaviour. Inflating the screen must still build the binding, with tvShlok, tvMeaning and the others bound to the right views. The loader must be visible and animating while isLoading is true, and gone once it is false. For digit-only chapter and shlok numbers, the shlok and meaning text must come from the expected array entries. Out-of-range numbers must still leave the shlok text unset.